The license status popups call unclear internal members (qe(false, false), this.m, ButterKnife.a) instead of the public DialogFragment and ButterKnife methods. The code is hard to read and fragile against library updates. It should use the standard calls while the popups behave exactly as before.

Today, when the red or white button is clicked, onClicked calls qe(false, false) and then listener.onConfirm or listener.onCancel. onCreateView binds views with ButterKnife.a, and onStart reads the dialog from this.m before its null check. These names say nothing about what they do. They also tie the popup to member names inside the support library and ButterKnife, which can change whenever those libraries are upgraded.

I take qe(false, false) to be probably the ordinary dismiss path, so I use dismiss() rather than dismissAllowingStateLoss, which could change behaviour after state is saved. getDialog() can return null, so the existing null check stays and still matters. ButterKnife.bind(this, view) is the documented binding call. LicenseStatusSuccessPopup has the same pattern, and other popups probably need the same look. A test should check three things: each button dismisses the dialog and fires only its own listener callback, the views are bound after onCreateView, and onStart does not crash when there is no dialog.